The Bugsnag error reporter has parameter names that mislead anyone reading it. The sampling percentage from settings is called `developerId`, and the debug id is passed on as `apiKey` even though it is only set as the user id. The same kind of misnaming turns up in other places too, such as provider methods, injected fields and listener callbacks. These names should say what the values are. Behaviour must not change: the same events are sent and the same user id is used.

Right now BugsnagErrorReporter takes `(context, debugId, developerId)` and forwards them to initBugsnag as `(context, apiKey, developerId)`. The comments already explain that `developerId` is the percentage of events to send and that `apiKey` ends up as the user through `config.setUser`. The code works, but the names are wrong. A reader could easily think `apiKey` is a Bugsnag key, or that `developerId` identifies someone. The caller, provideConfig (soon provideLogger), passes `prefs.showLogsPercent` in that slot, which confirms it is a percent. I'm renaming the constructor parameter to `sendPercent`, and in initBugsnag I'm renaming the parameters to `userId` and `sendPercent`, with the KDoc and sampling comment updated to match.

This is a pure rename, so the sampling logic has to stay exactly as it is. Debuggable builds never send. A value of 0 sends nothing. Values below 100 draw from 0..100 and are not sent unless the draw is `<= sendPercent`. Everything else falls through to isReportableEvent. Positional callers keep compiling, but any caller that passes `developerId` by name would break. I still need to search for named uses of `developerId` or `debugId` before I finish. The related renames elsewhere, such as provideLogger, the `logger` field and onProgress, have to be updated together with the generated factory and injector code. A test could check that a percent of 0 suppresses every event and that the value given as `debugId` is the one set as the user id.